Several model classes, VideoProductWithGroupingAiring among them, do their null-parameter checks and null-tolerant equality through helpers on a class named m_2 in a package named mj. Those names say nothing about what the helpers do, so readers have to look them up to follow even a simple equals or constructor. These call sites should use the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour must stay exactly as it is, so that equality, parcel order and null-argument failures do not change.

Today VideoProductWithGroupingAiring imports mj.m_2 and uses m_2.f(value, "name") to reject nulls in the constructor, in writeToParcel and in Creator.createFromParcel. It uses m_2.a to compare productItemWithGrouping inside equals. By the way they are used, f is a parameter null check and a is a null-safe equality. What those names come from is unclear, and that is the problem. The class already sits in a Kotlin-style model with a Parcelable Creator, so kotlin.jvm.internal.Intrinsics is the obvious fit. Its checkNotNullParameter and areEqual are the runtime's own helpers for these jobs, and each one is a drop-in for one call.

I will not write out manual null checks and Objects.equals. That would make each class its own case, and the message strings would drift. Keeping the same parameter-name strings ("out", "parcel", "productItemWithGrouping") means the error text stays the same, provided checkNotNullParameter builds its message from the name the same way m_2.f does. I still need to confirm that m_2.f throws the same exception type before I call the swap identical.

The same swap has to happen across the sibling files: VideoProductAiring, SeriesSeason, EpgChannel, PlaybackSource, ProductCardAdditionalArgs and SeriesEpisodeUtilsKt. PlaybackSource also uses mj.g_2, which maps to DefaultConstructorMarker. EpgChannel's comment still mentions m_2.f, so it is probably worth updating. Tests should pin down three things. Equals treats two instances with equal airedAt and equal productItemWithGrouping as equal. A null productItemWithGrouping in the constructor still throws. A parcel round trip still writes airedAt before the grouped product.